Exporting user data currently zips the favorites repository's getFavorites() with the settings repository's getSettings(). The export should instead hold the user's favorite station ids and their custom ("my") stations. Then an exported file carries the stations the user actually saved, not settings.

Today the export presenter zips interactor.favoritesRepository.getFavorites() with interactor.settingsRepository.getSettings() and passes the pair to UserDataExportFunction. Because of take(1), only the first pair becomes a file. The need is to build the export from favorite ids plus the user's custom stations, so I'll zip interactor.favorites.observeFavoriteIds() with interactor.customStations.observeMyStations(). That means the interactor has to expose those two sources, and the code around it seems to be moving that way too. UserDataExportFunction probably also needs its input types changed to match the new emission types, and I still need to check that.

I keep zip together with take(1) rather than switching to combineLatest like the other presenters. Most of those presenters redeliver on every change, but here one export should give exactly one file. If either new stream never emits, the zip never produces a pair and progress stays shown, same as today. A test should check that one export yields one file built from the first ids and first custom-stations values.